The list fragments (search activity, finished activity, feedback, thread lists, recommendations) still use an in-house pull-to-refresh listener whose callbacks take a LayoutProvider. We want them on the SmartRefreshLayout library's OnRefreshLoadMoreListener and RefreshLayout. The like-button icon swap is also called through several differently named AnimatorUtil helpers for the same effect. It should go through one name so it is consistent and easier to maintain.

SearchHuoDongFragment imports refresh.OnRefreshLoadMoreListener and ui.refresh.LayoutProvider. Its onRefresh and onLoadMore overrides take a LayoutProvider and just call getData(true) or getData(false). To use the SmartRefreshLayout listener, I switch the imports to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and change both override parameters to RefreshLayout. The bodies stay as they are, since none of them use the parameter. BaseThreadItemsFragment, EndHuoDongFragment, FeedBackFragment, BaseThreadNewListItemsFragment, TitleRecommendItemFragment and RecommendUserFragment need the same edit, or their @Override annotations won't compile. Whether BaseRefreshRecyclerFragment and the other base classes wire up the library layout still needs a look.

The praise animation here calls playPraiseAnimator. The other fragments call startSwitchAnimator, startAnimator, switchIcon, playSwitchAnimation, playPraiseAnimation and startSwitchAnim, all with the same four arguments: old view, new view, from-icon, to-icon. I point every call site at a single AnimatorUtil.playSwapAnimation and keep the argument order and the liked/unliked resource selection unchanged. A check should confirm that pull-to-refresh and load-more still trigger getData with the right flag, and that tapping like still swaps the icons in the same direction.